The anonymous BaseObserver callbacks in the RegisterPresenter and across the other presenters name their parameter inconsistently: dto, obj or o. In RegisterPresenter the name dto also matches the request object the enclosing method sends, so the reader has to work out which one is meant. Every onSuccess and onErrorTow callback should use one clear name for the server response, with no change in behaviour.

In RegisterPresenter, the register and sendCode calls each pass an anonymous BaseObserver to addDisposable. Its onSuccess and onErrorTow take an Object called dto, cast it to BaseDTO<String>, and hand getMsg() to the view. The register method already uses dto for the request it sends through apiServer.sendRegister(dto), so the callback parameter shadows it. The code works, but it reads as if the request were being cast. I want to rename the parameter to response, which says what BaseObserver hands back. Changing the signature to a typed BaseDTO would be a bigger change: BaseObserver appears to be raw and pass Object, and I'd have to check its declaration before relying on that. A rename leaves the unchecked casts and the view calls exactly as they are.

For the naming to be consistent, the same rename goes into UpdatePwdPresenter, AlterNamePresenter, LoginPresenter, MinePresenter, the two PayMaterialPresenters, BuyMaterialPresenter and GratisMaterialPresenter. Their local variable dto, where one exists, stays. No test can catch a rename. The check is that the project compiles and that register and send-code still report the server message on both success and failure.